After a user favorites an advertiser from search results and has not yet seen the notification prompt, the screen only reloads and never asks for notification permission. Favoriting here should lead to the same permission request that the other favorite and follow screens use.

Today the runnable reads `presenter2.pushNotificationRepository` and checks `wasNotificationPromptShown(0)`. If that returns false, it sets `tabIndex` to 0 and `tabId` to the favorites channel string. Then it calls `reload()` on the attached `AdvertiserListView`. Reloading does nothing about permission. The presenter's fields have also moved. The repository is now exposed as `searchRepo`, and the pending request index and channel are now `couponId` and `referrer`. These names are unclear, but the related favorite, follow and keyword actions write to the same pair and call `checkNotificationPermission()` on the view. So I read the repository from `searchRepo`, record 0 and the favorites channel in `couponId` and `referrer`, and call `checkNotificationPermission()` instead of `reload()`. A separate permission call just for this screen would only bring back the split.

The rest of the behaviour stays the same. A null repository still throws the uninitialized-property exception naming "mPushNotificationRepository". With no view attached, the fields are set but nothing is called. If the prompt was already shown, the branch is skipped. The reminder runnable has a similar branch and is worth a look.

A test should cover three cases. When the prompt is unshown and a view is attached, `couponId` should be 0, `referrer` should be the favorites channel, and `checkNotificationPermission()` should be called, not `reload()`. When the prompt was already shown, none of that should happen. With a null view, nothing should be called.